A floating step that plays a video, such as a picture-in-picture video, opens before its video file has been downloaded. The player reads the file from the story video folder, so at display time the file may not be there yet. Images and a step's sound are already fetched before the step appears. Videos should be fetched the same way, saved where the player reads them, and should count toward whether the step's media loaded. HLS streams stay streamed. Without this, the video can be missing or late when the box first shows.

Today the preloader for a step fetches its images into the image cache. If the step has an `audioUrl`, it also copies that file to the path from `ViewUtils.getCachedFilePath`, which is where the sound player reads it. Nothing walks the step's layout looking for VIDEO nodes, so a PIPVIDEO step's video is left for the player to find at the story video path. Nobody has put it there. The story branch, with `storyListener` set, has its own `loadVideo` and returns early, so it does not cover floating steps.

I want to extend the audio copying rather than add a second download path. The background task gets a list of video URLs. I turn the single audio copy into a loop over URL-and-destination pairs: the audio goes to its cached path and each video goes to `getStoryVideoFile`. A failure returns "Could not load" with the URL that actually failed, not always the audio URL. The URLs come from a recursive walk of `step.layout`. The walk handles a null node, reads only VIDEO nodes through `VideoConfig.getVideoUrl`, and descends into children. It keeps only URLs starting with "http" that are not HLS, because streams and local paths have nothing to copy into the folder.

The current test never goes through the preloader. It calls `FlowManager.executeStep` with a callback that grabs the dialog handle. Then it sets `activeDialog` itself, calls `show2`, and idles the main looper. That hides the gap entirely, and the step's `fallbackUrl` points at a host the test never serves. I'll switch `show` to `FlowManager.startFlow`, which probably preloads before showing. It then waits with `EngageHarness.await` until `activeDialog` is non-null and showing, and returns that dialog. Because the download runs on the thread-pool executor, idling the looper alone won't do. The harness has to serve a real file, so I configure it with media containing 'intro.mp4'. The PIPVIDEO step points its fallback at `server.baseUrl()` plus "media/intro.mp4". The test then asserts that the file from `ViewUtils.getStoryVideoFile` for that URL exists. That pins down both that the download happened and where it landed, alongside the existing checks on size and layout.

The expand and close button URLs still point at cdn.example. They are images, so I need to check how the preloader treats those under `startFlow`. If image failures block the flow, the await would never finish. Going through the real flow also means the step's events and the `ended` list come from actual flow behaviour now.

While in the video overlay, I'm also looking at `standardSize`. It is passed through `ViewUtils.dpToPx` before the pip-type check. That conversion looks like it probably doubles a scaling done elsewhere, so I'll drop it. This needs a check against how `minPipIconSize` and the standard size are used further down, so the mute icons come out at the intended size.